Socket open/close and channel event names are typed as raw string literals in several activities and fragments of the news module. A typo in one place would silently break the live socket handshake. The keys should be defined once and shared by every poster and observer.

Right now LivingDetailActivity posts mJumpId on "close_socket" in onPause and on "open_socket" in onResume. LiveRoomFragment and ChatRoomFragment observe those same literals and reconnect or disconnect when the id matches their liveId. Nothing ties the poster's string to the observer's except identical spelling, so a mismatch compiles fine and just leaves the socket open or never reopened. The channel screens have the same problem with their "event_key_…" names. I'd rather use shared constants in the news package, OPEN_SOCKET and CLOSE_SOCKET here, than keep literals or wrap LiveEventBus in a helper. Constants are the smallest step that gets compile-time checking, and every call site stays readable.

The constant values must stay exactly "open_socket" and "close_socket", probably the same for the channel keys, so nothing changes at runtime. Any remaining literal users elsewhere still need a look. A test should post through the constants and check that the room fragments still receive the events.